In the wallet's spending history, tapping a row does not open the item that was bought with coins. At most it expands the row's coin details. Users expect a tap on a spent-coins entry to open that item, as it does elsewhere in the app. For a photo, that means the preview, titled with the item's name. This should work for any row that has loaded, including rows from later pages, not only the last page fetched. I also want a wallet test that proves it: buy a locked photo with coins, open the spendings tab, and tap the row.

At the moment, the row click in PurchaseHistoryContentAdapterCopy only toggles the detail panel, and only when both coin balances are present. It never tells its host about the click. FragmentSpendingsCopy does implement clickOnItem, but that method casts itemDetails straight to PurchaseContentHistoryItem. The adapter's rows are ContentPurchaseHistoryData, so even if the adapter passed its row, the cast would throw. On top of that, each page the fragment loads replaces historyContentList, so the server items behind earlier pages are lost.

My plan is to have the adapter call clickItemPosition.clickOnItem with its own row before the expand logic, so the panel still toggles as it does now. The fragment then finds the PurchaseContentHistoryItem whose _id matches the row's _id. For that to work across pages, historyContentList has to accumulate: create it if it is null, and add each page to it. The per-page loop that builds contentPurchaseHistoryList should then run only over the new page's items, so earlier rows are not duplicated. Another option is to make the adapter carry the server item itself. I would rather not, because the adapter's type is ContentPurchaseHistoryData and rows can also come from the offline cache, which has no server item. For those cached rows, and for any row whose _id is not found, clickOnItem simply returns rather than crashing.

The test belongs in WalletJobTest, which needs imports for FragmentSpendingsCopy and ShadowAlertDialog. Its summary comment should mention spending histories alongside purchases and rewards. The test buys content ct_p2 for 30 coins through PostApiClient.purchaseContent, the same call the unlock dialog makes, and expects status_code 200. It then builds WalletActivity and switches the viewPager_history inside FragmentPurchaseHistoryTwo to index 1. It finds FragmentSpendingsCopy among the child fragments and waits until rvPurchaseContents has rows. Robolectric will not lay the list out on its own, so the test measures and lays out the RecyclerView before asking for the view holder at position 0. It then clicks linear_item_parent_content and asserts that the latest alert dialog's title is "Studio look". This relies on the bought photo being the first row, probably because the list is newest first.

This test pins down three things: the adapter forwards the click, the lookup matches by _id instead of casting, and a photo lands in the titled preview. It does not cover the multi-page accumulation directly, and that part still deserves a careful read of the paging code.